The chat screen only sends lines: a typed line goes out as a "say" or a "tell", but nothing the server sends back appears there. The user sees only their own echoed messages. The chat should show incoming lines that belong to the conversation, public says for the general chat or the partner's tells for a private one.

Today ChatFragment reads the "chattingWith" argument inline in getCommand. When it is "-1" the line becomes "say …", otherwise "tell <name> …". The console base class is gaining a getFilter hook, a regex that its handleMessage matches against each server line before showing it. Its default is ".*". Left on that default, the chat would fill up with every server line, so ChatFragment needs its own filter. I pull the argument lookup into a chattingWith() method so getCommand and getFilter decide the same way. The null-arguments fallback to "" carries over.

For "-1" the filter is ".* says: .*". Otherwise it is "<name> tells you: .*". The name goes into the regex unescaped, which probably works for plain handles but still needs a look. A test should pin both the command and the filter for "-1" and for a named partner. It should also check that a tell from someone else is not shown.